Several fields and accessors on the shared sprite and box-table classes have names that do not match what they hold. The stage screens use `flagsHigh` as the object-list index passed to `addSprite`. They use `anchorY` as the highlighted menu option. The hit-shape accessors `getKind`, `getSizeX`, `getPivotX` and `getPivotY` actually return a box's x, y, width and height. Other screens have the same problem with `zOrder` (health), `layer` (type id) and `spareByte` (variant). Reading the menu, cursor and gem-grid code means translating every name by hand. I want these renamed to say what they mean, with no change in behaviour.

In this screen, `cursor.anchorY` holds the index of the selected menu entry. Up and down keys add `move` to it, and it wraps to `menuItems.length - 1` below zero and to 0 at the end. It is compared against pointer hits on `objectLists[1]`, used to index `menuItems` in the confirm switch, reset in `closeMenu`, and used by `updateCursor` to find the option sprite. None of this involves a Y anchor. Likewise, every `map.addSprite(x.flagsHigh, x)` call passes `flagsHigh` as the list an object goes into, judging by how `objectLists[0]`, `[1]` and `[3]` are read back later.

The box accessors are the worst of the three. `RecordTable` stores six values per box. The first three are signed, and the last three are masked with `& 0xFF`. Callers here add `getKind(0)` to `posX` and `getSizeX(0)` to `posY`, and pass `getPivotX(0)` and `getPivotY(0)` as width and height to `isPointerIn` and `drawBitmapStringAligned`. So the data is an offset box, x/y/z followed by width/height/depth. The current names describe nothing of the kind, and even the doc comment talks about "pivot" versus "size" fields.

I'll rename rather than wrap. Adding well-named getters next to the old ones, or documenting the odd names, would leave two vocabularies for the same data. It would also keep the misleading names as the ones people copy. Since these are plain fields and final methods, a direct rename across every caller is mechanical, and it is the only way the meaning sticks. On the sprite class, `anchorY` becomes `option` and `flagsHigh` becomes `listIndex`. On the table, the six accessors become `boxX`, `boxY`, `boxZ`, `boxWidth`, `boxHeight` and `boxDepth`. The doc comment changes to say width, height and depth are unsigned while x, y and z keep their sign.

The rename has to reach every user in one pass. Besides this file, `BattleScreen` and `SkillTable` call `addSprite` with the old field, and `SkillTable` uses the old box accessors for spawn offsets. They also read `zOrder` as hit points, `layer` as a type id and `spareByte` as a spawn variant, so I'll rename those to `hp`, `typeId` and `variant` at the same time. `flipped` in the skill interpreter's attack opcode gates whether a hit happens. It probably records that hit-stop has ended, so it becomes `hitStopEnded`, though I should check where it is set. Other screens and the sprite class itself surely touch these fields too, and they all need to be found. If the project builds cleanly, no stale reference is left.

Behaviour has to stay identical, so I must keep the types exactly as they are. `option` stays a byte: the wrap still casts `(byte)(menuItems.length - 1)`, and `+= move` keeps its narrowing compound assignment. The unsigned masks stay on the width, height and depth getters. That matters in `updateCursor`, where `boxHeight(0) - cursor.getBoundHeight() >> 1` relies on an unsigned height, and in the gem-grid spacing, which multiplies `boxWidth(0) + gapX` by the column. I also need to be sure no caller mixes up the order, for example x and width in the gem panel's `background.paint` and digit box.

Nothing new needs testing, only that nothing moved. A useful check builds a `RecordTable` row with negative x/y/z and bytes above 127 for width, height and depth. It then asserts that `boxX` through `boxZ` come back signed and `boxWidth` through `boxDepth` come back in 0 to 255. Beyond that, I'll compare the stage menu wrap-around, pointer selection and confirm, the gem-grid layout and hit boxes, and attack spawn positions against a build from before the rename.